The login screen has fallen out of step with the reworked stream layer. Success responses and event dispatchers no longer carry a type parameter, and the flow cache and identification-ticket stream are now reached differently, so the login fragment needs bringing in line. Routing must not change. Reinforced login applies only when the workflow list is present and empty; everything else goes through the identification ticket. The fragment still finishes with the returned login state, or with the one from the intent.

Today the fragment takes the reinforced-login route when the feature flag is on or the cached authenticated user has reinforced login, but only if loginResponse's workflow list is non-null and empty. Otherwise it wraps flow.identificationTicket() in a CachedStream and subscribes through the static StreamCache.subscribeWithDefaults. The handler is an EventDispatcher<SuccessResponse<LoginState>>. Its response is cast with as?, so anything that is not a LoginState falls back to fragment.loginResponse. Other code now uses SuccessResponse and FailedResult without type arguments, and EventDispatcher with a plain SuccessResponse. So this handler's generic signature no longer fits.

I keep the branching exactly as it is and only change how each piece is reached. The cached user is read through the cache's lookup call instead of index access. The ticket stream comes ready-made from the login repository rather than being wrapped by hand here. The extension that subscribes now targets the type both branches return, and it goes through StreamCache.instance, which is how AccountActionHandler already subscribes. I still need to check that flow.reinforcedLogin() returns that same type. If it does not, the reinforced branch won't compile against the new extension. Dropping the type parameter loses nothing at runtime: the as? cast already handles a non-LoginState payload.

A test should pin down the routing. The reinforced route is taken only when the list is non-null and empty and either the flag or the cached user allows it. A null response, a null list or a non-empty list takes the ticket flow. The result should also fall back to the intent's loginResponse when the success payload is not a LoginState.